Several field and parameter names in SpriteSheet say something other than what they hold. The field named as the current frame actually holds the selected palette index. The per-image "cached state" array records the tint level each image was decoded with. "tintOffsets" holds a gradient of replacement colours, not offsets. The parameter of touchCache is an image index. The animation sprite class has the same problem with frame and sequence naming. Anyone reading or changing this code is misled. Rename these to match their meaning, with no change in behaviour.

SpriteSheet keeps an int named currentFrame that starts at -1, is set by selectFrame, and is used to pick palettes[currentFrame] during decoding. It also feeds flatIndex = frame + frameCount * currentFrame in drawFrame. All of these treat it as a palette index, and selectFrame itself checks the argument against palettes.length and fills paletteCache for it. So the name is wrong on both the field and the method. A reader who sees drawFrame's guard currentFrame < 0 next to frame >= frameCount would think both test frames, when one tests whether a palette has been selected.

The same goes for cachedState. It is sized palettes.length * frameCount, indexed by flatIndex, and compared with tintLevel to decide whether a cached image can be reused or must be decoded again. It is a table of tint levels per image, and I'll name it that way. tintOffsets is filled in setTint with tintStart - distance * tintStep. During decoding it replaces opaque white pixels outright, so it holds colours forming a gradient. It is especially confusing because decodeFrameWithTint also has a local array named tintOffset whose values really are added to a colour. Renaming the field to tintGradient keeps the two apart. touchCache compares lruSlots[slotIdx] >> 16 against its argument, and the comment there calls those upper bits the image index. So the parameter should say image index rather than frame index.

I'm choosing renames over explanatory comments. The misleading names appear at every use site, and a comment at the declaration wouldn't help someone reading drawFrame or decodeFrame. The comments that mention these names need updating too. The one in decodeFrame about white pixels should refer to the new gradient name, and selectPalette's note about doing nothing when the palette is already current now reads correctly.

Nothing about behaviour should move. The -1 sentinel for "no palette selected" stays. So do the reset to -1 before reselecting in the cache-setup path, the lazy allocation of the tint-level array when it is null, and the nulling of everything in the release path. The places where these fields are reset, allocated and cleared are exactly the spots where a rename is easy to miss. I'll check that each one now uses the new name, so no stale field survives to be cleared while the real one leaks.

The unit test reads sheet.tintOffsets directly to compare against the decoded pixels, so it must switch to the new field name. AnimatedSprite has the parallel confusion. Its currentIndex, setFrame and applyFrame take what frameStarts indexes as a sequence, and the constructor's spriteIndex parameter is assigned to animationIndex. pixelData is probably image regions. I'll rename those in the same pass. The public members of AnimatedSprite, setFrame and currentIndex, are likely called from other game code. I still need to find every caller and update it, because the compiler will flag any I miss.

For testing, the existing gradient test is the main guard. It draws frame 0 with tint 0 and asserts that every white pixel took its own cell of the gradient, which pins the decode path through the renamed field. Beyond that, a successful build is the real check for a rename. It would be worth confirming that drawing the same frame twice at the same tint level reuses the cached image. Drawing it with a different tint level should decode it again.